AlarmStarMusicShareModel is used by the music-selection code and also by many app screens. Today it lives in the app's own model package. It should be usable from the select-music module, so that module does not depend on the app. Every app-side caller must keep compiling against the single shared class.

Right now this file imports AlarmStarMusicShareModel from com.ixlanex.brainmusic.model, next to app models such as AlarmMusicCheckModel and SleepPrepareNoticeMusicRealm. The class is being moved into the select-music module under com.zenvitor.xinchao.selectmusicmodule.model, so that module can own it. The old import would then no longer resolve. I don't want to keep a copy or a subclass in the app package. Two classes would split event and intent types, and serialized instances of one would not match the other. The simplest fix is to repoint the import. The class's simple name stays the same, so nothing else in this file should need to change.

The same one-line import swap is needed in every activity, fragment and adapter that references the model. That includes the share activity, the alarm screens and the select-music fragment. I should search the whole project for any leftover imports or fully qualified uses of the old path. I should also confirm that the app module depends on the select-music module. Probably the class is Parcelable or Serializable and passed through intents, so I need to check whether any code looks it up by class name. The real check is a full build plus a quick share flow run.